In the picking activity, the count returned by the out-of-stock lookups is stored in a local named `aa`. The name says nothing about what the number means, so anyone reading the order-state or tip logic has to trace the DB call to understand it. Give it a descriptive name, with behaviour left exactly as it is.

The picking activity has two loops over `po.orders` that start at index 1, so the first order is skipped. Each loop calls a DBHelper method with state 1. In the tip-building loop, the call is `getGoodsOperationTByStateAndSKUIDAndOrderID` with the skuId and the order's orderId, and a positive result makes the loop build a PickingTip. In the order-state loop, the call is `getGoodsOperationTByStateAndOrderID` with just the orderId, and a positive result sets `orderstate[i]` to 1, otherwise to 0. The existing Chinese comment describes the second query as counting valid records for this order in the out-of-stock goods table with state 1. The result lands in `aa`, which hides that meaning.

I'll rename it to `outOfStockCount` in both places. It is a local variable, so nothing outside these loops is affected. The loop bounds, the `> 0` tests and the DB calls stay the same. I'm not changing the DB helper's method names, even though they are clumsy, because other callers probably use them and renaming them would widen the scope. The same cleanup is happening in related adapter and fragment code. No new test is needed, since behaviour is identical and a compile is enough to check it.